In DeviceInfoUtil2, the CPU info routine keeps its `/proc/cpuinfo` file handle in a variable named `ff`, which says nothing about what it holds and makes the block harder to read and review. Give it a descriptive name, with no change in behaviour.

When `cpuInfoCache` is empty, the method builds a `StringBuffer` starting with the ABI from `Build.CPU_ABI`. It then creates a `File` for `/proc/cpuinfo` in a local called `ff`, checks that it exists, and reads it through a `BufferedReader` over a `FileReader`, looking for lines containing "model name" or "Hardware". The two-letter name forces a reader to look back at the constructor to learn what the file is. This is worse in a method that also holds `cpuBr` and `content`.

I am renaming the local to `cpuInfoFile`, which fits the existing `cpuInfoCache` naming. I only want a rename, so the path, the existence check and the reader setup stay exactly as they are. The variable is local, so only its declaration, the `exists()` call and the `FileReader` argument need updating. There is no new behaviour to test. Compiling and checking that the CPU info string comes out the same as before is enough.